When a pagination tag instance is reused (JSP tag pooling), the first render's default page size sticks. A later render with a different pageSizeList still reports the old numPerPage instead of the first entry of the new list. Each render should take its default from its own attributes.

Today, when currentSize is null, TabFyTag assigns pages[0] straight back into the currentSize field and then emits it as numPerPage. The container may reuse the same tag instance. On the next use currentSize is no longer null, so the default is never recomputed. With the built-in list the first render yields numPerPage="10". If the page size list is then set to "3,6", the tag still writes 10 rather than 3. The fix is to work on a local numPerPage that starts from currentSize and falls back to pages[0]. The field stays untouched, so an explicitly set currentSize still wins and an unset one defaults fresh every time. Clearing the field in release would also work, but a local keeps render logic from mutating attributes. SelectTag, FormTag and TableTag write derived values back into their fields in the same way and get the same treatment.

A test should render a TabFyTag with defaults and check numPerPage="10". It should then set pageSizeList to "3,6", reuse the same instance, and check numPerPage="3".